FutureUtils depends on androidx.concurrent.futures just to expose one helper that wraps a callback-style completer into a ListenableFuture. That drags an AndroidX artifact into a utility class that otherwise relies only on Guava. The class should stop depending on AndroidX, so that the dependency can eventually go away.

Right now FutureUtils imports CallbackToFutureAdapter, and toFuture only forwards a Resolver to CallbackToFutureAdapter.getFuture. Every other helper in the class, such as awaitFuture over Uninterruptibles.getUninterruptibly and the immediate-future helpers, is plain Guava. So this single pass-through is the only reason the class needs androidx.concurrent.futures. I could reimplement toFuture on top of a Guava SettableFuture. But the Resolver type is AndroidX's own, so the signature would still tie callers to that library. Dropping the method and its import removes the dependency cleanly.

Since toFuture is public, its callers elsewhere in the project still need a look. Each one probably needs rewriting to complete a Guava SettableFuture directly, or to use whatever other future source fits. Any build entry for the AndroidX futures artifact can go once nothing else uses it. No new behaviour needs a test. The existing tests for awaitFuture and the immediate-future helpers should still compile and pass, and converted callers should still propagate success, failure and cancellation the same way.